The ModelCache interface names its methods after the wrong operations. `count` deletes, `exists` clears a table, `delete` saves, and `deleteAll` saves a list. `findById` is declared `void`, so callers cannot get the object it looks up. This misleads anyone reading the interface and keeps callers such as the download task store from using it directly. The names and return types should say what each method really does.

The interface and BaseCacheService have drifted apart. The implementation's `exists(Class)` just returns `ormHelper.clearTable(clazz)`. The one behind `delete2(item)` calls `createOrUpdate`, which is an upsert. `findById` in the implementation returns the row, but the interface declares it `void`. The `deleteAll(List<T>)` implementation works on the list in a way that suits the name `saveAllInChunks`, though I still need to re-read its body to be sure. Callers like DownloadTaskStore already want `save`, `findById`, `deleteAll` on collections and `removeById`. So the fix is to rename each interface method after its real behaviour, with the implementation renamed to match. Keeping the old names with clarifying comments would leave call sites misleading, so I am not doing that.

`findById` becomes generic, taking `Class<T>` and returning `T`. The implementation then needs a raw `Dao` cast and an unchecked cast to `T`. `removeById` now returns `void`, so I have to check that no caller uses its result. The raw-types comment moves to `updateAll(List)`, which replaces `insertAll`.

Every implementer and caller of the old names must be updated, including the cast in `updateTask`, which is now redundant. Tests should check that:
- `save` inserts a new row and updates an existing one;
- `insertIfNotExists` leaves an existing row alone;
- `findById` returns a typed object, or null when nothing is found;
- `deleteAll` on a collection reports the count it produces.